The default ringtone is saved as the file path, a '#', and the ringtone title. Reading it back breaks whenever the path or the title contains a '#' itself: the path is cut short and the title is wrong or truncated, so the default contact shows a bad ringtone and image lookup fails. Values with '#' should read back correctly. Separately, when the media scan for a contact ringtone fails, the contact-ring update should not go ahead.

Right now the stored ring info is split with `split("#")` and only elements 0 and 1 are used. A path such as a directory or file name containing '#' produces a truncated ring URL and a title that is really a path fragment. A title containing '#' loses everything after its first '#'. The wrong URL is then passed to `RingDBHelper.getRingImgUrl`, so that lookup goes wrong too. A value with no '#' throws, and the catch turns it into null, which the comment relies on.

Splitting at the last '#' only moves the problem from paths to titles. So I want to use what the two parts usually share: the title tends to be the start of the file name. I walk each '#' in turn and take the first one where the file name after the last `File.separator` of the preceding text starts with everything after that '#'. If none matches, I fall back to the first '#', as today, but I keep the whole remainder as the title rather than only the next piece. With no '#', indexOf gives -1 and `substring(0, -1)` throws, so the null return stays. An empty title matches any name through startsWith, so for "path#" the separator is the first '#'.

In `onScanCompleted`, a null uri means the scan failed. The loop over `contactsMap` would probably write a null ringtone for the contacts, so I return early. Tests should cover '#' in a directory, in the file name, and in the title; a title that does not match the file name; a value with no '#' giving null; and a null scan uri leaving the contacts untouched.